Edges in the hierarchic routing layouter ignore group ids. When several edges carry the same id under the group id key at their source (or under the peer group id key at their target), each one still leaves or enters the node on its own segment, instead of sharing one bundled segment that splits up later. Grouped edges should leave or enter a node together and still come out orthogonal, and a turned edge should honour the id given at its original end. Graphs without group ids should lay out as before, and no helper nodes should be left in the graph afterwards.

Today the layouter never reads group ids. `EdgeData.getSourceKey` and `getTargetKey` both return null. The crossing minimizer and the port stage get null for their sequence graph operations, so no stage can edit the layered graph. The group support (`OrthogonalRouter` under `LayoutKeys.ROUTER_KEY`) is registered only just before sequencing. Long edges are collected in the same loop that hides same-layer edges, using `Math.abs( source - target ) > 1`, and are then split into bend nodes.

The project already has `OrthogonalEdgeRouter`, which bundles edges that share a group id through nodes on layers of their own. It needs two things this class does not provide. The first is a way to edit the layered graph: create layers, add dummy and group nodes, chain an edge through them, hide and restore edges, and override ports. The second is that `EdgeData` reports the group ids. I will use it rather than writing my own bundling. To support it, I will add an inner implementation of `SequenceGraphOps` over the `Layers`. The new nodes get `NodeData` with mode 1 when they stand for an edge. Each new edge gets an `EdgeData` pointing back to the graph edge it stands for and inheriting its `reversed` flag, so the later stages see the original edge's data. The original edge is hidden once the chain reaches its target. Ports that a stage sets go into a `setPorts` pair on `EdgeData`, which overrides the given ports until `resetEdge` clears it. The same ops object then goes to `initialOrder`, `sequencer`, `SameLayerEdgeSupport` and `EdgeOrderer.route` in place of null.

The router inserts layers, and `NodeData.layer` caches an index, so every insert and removal in `Layers` must renumber the nodes from the affected index onward. That means `Layers` can no longer be static, because it reaches `nodeData`. The order of the set-up also changes. The group support has to be registered before `routeEdges` runs, and long edges must be found after grouping, because group nodes change which edges span more than one layer. I will collect them afterwards with `layerOf( target ) - layerOf( source ) > 1`. That check is directional, which I think is fine because turned edges are probably already reversed by this point, but I still need to confirm that for edges the router creates. After joining the split edges, `applyRoutes` writes the bundled routes back and `reset` removes the helper structure, before the same-layer edges come back.

For a turned edge, the ends swap. `getSourceKey` then reads `PEER_GROUP_ID_KEY` and `getTargetKey` reads `GROUP_ID_KEY`, mirroring how the ports already swap. If no provider is registered for a key, the id is null and the router should stay idle, which keeps ungrouped graphs unchanged. New dummy nodes are centred between the ends of their edge, so that an initial order by x keeps them where the edge ran. Nodes made from a box take its size and location.

In `OrthogonalEdgeRouter`, path assembly reads `getSourcePoint` and `getTargetPoint` of the chain parts. Those are relative to the node, so the points come out wrong when they are glued onto absolute path points. I will switch those calls to the absolute variants.

The test should build a node a with edges to b, c and d that all share the source id "G". After layout, all three routes should start with the same two points, the second lying below the first, so the shared segment heads downward out of a. Every edge should be orthogonal, and the graph should again have exactly four nodes, which proves the group and bend nodes are gone.